The customer screens, SelectCrmPersionActivity among them, build their Dagger customer component from a generic adapter-contract module. That module is not tied to the customer feature. Each customer activity should wire its presenter through a customer-specific module, so the dependency graph reads clearly and stays consistent across the customer screens.

SelectCrmPersionActivity's setupActivityComponent builds DaggerCustomerComponent with appComponent and an AdapterContractModule constructed with the activity, then injects. The same pattern sits in many sibling activities that extend WEActivity<CustomerPresenter>, such as ModifyTagNameActivity, CustomerFollowActivity, CRMPermissionActivity and ContactEditActivity. The module name says nothing about customers, which is probably why the component feels misnamed. I am switching the component to take a CustomerModule built from the same view. That keeps the constructor argument and the inject call unchanged. The builder method becomes customerModule, matching Dagger's naming.

Dagger generates the builder from the component's module list. So every caller of DaggerCustomerComponent must move over together, including files I haven't opened yet, or the build breaks. The CustomerComponent declaration and the new module also need a look. The module must provide the CustomerContract view and model the way the old one did. The compile itself is the main check. A smoke test should confirm the presenter is still injected in these activities.